In the enterprise selection screen, running the update check more than once piles up observers on the shared update data, so one result can open the update dialog several times. Also, because the data still holds the answer from an earlier check, a fresh check can pop the dialog at once from stale data. Each check should show at most one dialog, and only for its own result.

Right now checkUpdate and checkUpdateForId each build a new UpdateDialog, start the version check, and call observe(this, ...) on updateBeanLiveData from the UpdateManagerHolder singleton. Nothing removes the earlier observer, so each call adds one more. LiveData also delivers its current value to any observer that becomes active, so a new observer gets the bean left over from the last check. If that bean has a nonzero upgrade, updateDialog.init() runs before the new request has answered. Repeated calls then stack dialogs and set hasShownAuto again each time.

I'll call removeObservers(this) before observe in both methods so only the newest observer stays attached for this activity. Keeping a single stored observer field would also work, but removeObservers scoped to the activity is simpler. This holds if nothing else in the activity observes this LiveData; I still need to check that. To skip the stale value, I read updateBeanLiveData.value before starting the check and ignore any bean that is the same reference (!==). One edge case: if the manager posts the same object again rather than a new one, the dialog won't show, so I should check how UpdateManager builds its beans. A test should call checkUpdate twice with a cached bean already present, confirm nothing shows until a new bean arrives, and then confirm init runs exactly once.